The editor's view-binding classes (resize, crop, speed, adjust-display and others) look up their views through a separate helper class, ViewFinder, in a package called `unnamed`. ButterKnife already provides the same lookups. The helper's method names have also drifted: the speed screen calls `findRequiredViewAs` while the others call `findRequiredViewAsType`. We want every binding class to use ButterKnife's own lookup helpers, with one consistent set of names. Required views must still fail loudly when missing, optional views must still come back null, and every click handler must stay wired as it is today.

Right now ResizeVideoFragment_ViewBinding binds its fields through ViewFinder. It uses findRequiredViewAsType for the root view, the crop view and the letterbox RecyclerView, and findRequiredView for the placeholder touch view, the border view and the done and cancel buttons. The done button is both stored on the fragment and given DoneClickListener. The cancel button only gets CancelClickListener. The sibling binding classes follow the same pattern. One of them, the crop activity, also uses findOptionalViewAsType and plain findViewById for views that some layouts leave out.

The problem is the dependency on ViewFinder. It is unclear why it sits in a package named `unnamed`, and it already has drifted names. SpeedVideoFragment_ViewBinding calls findRequiredViewAs where every other class calls findRequiredViewAsType. The project already imports butterknife.Unbinder, and ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and findOptionalViewAsType with the same argument shape: source view, id, description string and, where needed, class. I could keep ViewFinder and just fix the odd name. But that still leaves a private helper doing work the library already does, so I would rather point every binding at Utils.

In this file the edit is just the import and the call sites. The ids, description strings, listener classes and the stored doneButtonView and cancelButtonView fields stay exactly as they are. Before I switch, I still need to check that ViewFinder behaves like Utils does. A required lookup should throw when the id is absent, with a message built from the description such as "field 'mRootView'". A typed lookup should fail clearly on a class mismatch. The optional variant should return null. If ViewFinder differs anywhere, callers that relied on the difference would notice. I also have to convert every other _ViewBinding class. Then I need to see whether anything else still uses ViewFinder before deciding whether it can go.

A test should inflate this fragment's layout and bind it. It should check that all five view fields and doneButton are populated, and that clicking done and cancel reaches onClickDone and onClickCancel. It should also check that binding a layout missing a required id throws with the field named in the message. For the crop activity, a layout without the optional ids should bind and leave those fields null. Unbind should still work only once.